Popup and dialog windows across the app set their transparent background with a bare literal zero colour. A reader has to know that 0 means fully transparent ARGB. We want the intent stated by name everywhere, without changing how any window looks or dismisses.

In ClickDispatcher the popup window is made focusable and outside-touchable, and it gets a ColorDrawable built from the integer 0 before its elevation and offset are set. The comment already says the point is transparency for outside-touch dismissal, but the literal 0 hides that. The same pattern repeats in many dialogs and popups in both Java and Kotlin files. I'll switch each one to Color.TRANSPARENT, which is the same value, so behaviour should not change. Here that means importing android.graphics.Color next to the existing imports.

I keep ColorDrawable rather than trying something like a null background. The comments tie outside-touch dismissal and the elevation shadow to having a background drawable, so removing it could break those. Other call sites still need a sweep for leftover ColorDrawable(0) and missing Color imports. There's no runtime difference to test, so a successful compile plus a quick check that popups still dismiss on outside touch is enough.